Fragments that validate required form fields call the shared empty-field check in different ways: some pass an array, one uses it as an array extension. I want one consistent way to call it that accepts any number of EditText fields, listed directly or taken from an existing array.

In CloseFragment both branches, the service branch and the one with mSlNoIn and mSlNoOut, build an array of EditText views and pass it whole to checkIfEmpty. If that returns true, they set isFieldEmpty and show a KToast warning. The helper is probably being reshaped to take a variable number of EditText arguments. An Array argument would then no longer match, so each call has to spread the array with the star operator. The arrays themselves, the warning flow and the toast text stay as they are. AddressFragment has the same need: it currently calls checkIfEmpty as an extension on its array and moves to the spread form.

I could keep an Array overload next to the vararg version instead. That gives two entry points for one check and risks overload confusion, so I prefer a single vararg signature and updating every caller. The helper's definition and any other callers elsewhere still need checking. A test should show that the check returns true when any one field is blank and false when all are filled, whether the fields are passed one by one or spread from an array. It should also pin down what an empty argument list returns.